The README's start command today only exercises the widget side. Robolectric binds a widget id to ldwidget21, opens MainActivity for it, and writes a screenshot to target/start/. The live wallpaper never runs in it. I want the same start command to also bring up the wallpaper's engine, have its renderer get a surface and draw one frame, and print what the scene loaded: meshes, shaders and textures. That way one run shows both halves of the app working.

Right now StartApp opens MainActivity for a bound widget id, writes the decor view to a PNG, and prints where it went. Nothing touches the wallpaper path, so a broken renderer or missing asset would go unnoticed by the start command. WallpaperEngineTest already knows how to start the engine and hand back a LiveRenderer with a surface. I'd rather call its startRenderer than duplicate that setup here. Duplicating it would risk two copies drifting apart. After that I call onDrawFrame(null) once, so the scene actually loads and renders rather than just being constructed.

For output I read what the renderer holds. I print the vertex counts for the "sphere32" and "heart" meshes via meshes.vertexCount, and shaderLoader.names. For textures I walk textures.items. An entry with null faces is reported as 2D. Otherwise it's a cube map, and I list each face by resource entry name through app.getResources(). A 2D texture iterates an empty array so it adds no names. I build the string with a leading ", " per texture and strip the first two characters. That assumes at least one texture is loaded; with none, substring(2) would throw. I still need to check that textures.items, faces, meshes and shaderLoader are reachable from this test package. The class javadoc should also describe the new wallpaper step.